The GroupSyncEngine dependency goes by a different misleading name in each class: history, context, updater, lotusHistory, docStore. Readers cannot tell it is the same group-syncing collaborator. It should carry one consistent, descriptive name in the contact writer, the contacts, the batcher and the sync strategies, with no change in behaviour.

In GoogleContactWriter the GroupSyncEngine is stored in a field called history and reaches the constructor as par_hist. createContact then passes this.history on to ContactUpdater. GoogleContact also calls it history, and ContactBatcher calls it context, a name that collides with its Synchronizer parameter, which is itself called context. The strategies take it as updater or lotusHistory and use it through something named docStore. None of these names say that the object syncs Notes groups, and "history" is plainly wrong.

I am renaming the field and parameter to groupSyncEngine everywhere. In ContactBatcher I am also renaming the Synchronizer parameter to synchronizer and blogService to service, so the constructor reads straight. I chose renaming over restructuring because the wiring already works. The strategy subclasses probably rely on a BaseSyncer field, so BaseSyncer has to be renamed in step, and I still need to look at it. Every call site must pass the same argument in the same position. There is no runtime behaviour to test, so the check is that the project compiles and the existing sync tests still pass.